CardProfile's fields have misleading names. The user's email sits in `displayName`, the auth token in `cardToken`, email verification in `verified`, and the in-Cuba flag in `usesSpecialPrefix`. Code that reads them is confusing and easy to misuse. The sync code should use honest names for this data. Its behaviour should not change.

Right now SyncTask sends `userData.cardToken` as KEY_AUTH_TOKEN. After `session.saveLogin(userData)` it checks `userData.verified`. If that is true, it stores `CommonUtils.makeTrimmedCode(userData.displayName)` under PREF_EMAIL_VERIFY_CODE. Otherwise it stores "". That is the email-verify code derived from the email, but the names hide it. `displayName` holds the email, and `verified` means email verified. The email verify activity even needs a comment explaining that the email is "kept in displayName". The fix is to rename the CardProfile fields to `authToken`, `email`, `emailVerified` and `inCuba`, and rename related methods such as `getEncodedPhone` and `verifyDisplayName`. Then update every caller. I prefer this over adding clarifying comments everywhere, because the names are the source of the confusion.

In SyncTask this is purely mechanical. The same values flow to the same params and prefs. I still need to check how CardProfile is filled from JSON and from the session, probably by field name or serialization keys. If the stored names change, saved logins might not load back. A test should pin down two things. A verified user gets the trimmed code of their email stored. An unverified user gets "". The auth token param should be unchanged.